The ZM ID guide dialog does not build against the current routing and page-container APIs. It still uses the old Router entry point and the old layout-id override. It needs to be brought in line so the dialog keeps showing its layout, and so its settings button still opens "valpage://setting" before closing.

Today ZMIDGuideDialog extends QTActivity and supplies its layout through getContentLayoutId, returning R.layout.zm_id_guide_activity. Its safe-click handler calls Router.getInstance().open(ZMIDGuideDialog.this, "valpage://setting") and then finish(). The routing layer is moving to ActivityRouteManager with a jump method. The same swap is happening in other dialogs, fragments and modules, for example RouteModule and ShareTipDialog. QTActivity probably now expects getLayoutId instead, so the old override would no longer be picked up or would not compile.

I keep this a mechanical migration. I swap the import, rename the override, and replace open with jump using the same arguments. The order stays jump first, then finish(), as the comment requires. I don't add a compatibility shim around Router, because the rest of the codebase is converting directly. A test should check two things: the dialog inflates zm_id_guide_activity, and clicking the button routes to "valpage://setting" before the activity finishes.